In SubscribeDialog, the code that writes the auto-cancel book ID list to preferences is written out twice, once for adding a book and once for removing it. Any change to how that list is stored has to be made in both places, and the two copies can drift apart. The list should be persisted from one place, with behavior unchanged.

Right now, when the checkbox is unchecked and the book ID is not yet in autoCancelIds, the ID is added and the list is saved. When the checkbox is checked and the ID is removed, the list is saved too. Each branch builds a moshi adapter for a List of Int with Types.newParameterizedType, serializes autoCancelIds to JSON, and writes it under "auto_cancel_ids" through ReaderPrefs.mPreferences with apply(). The two copies are identical, so this is a plain refactor. I'm moving that work into one private saveAutoCancelIds() method on the dialog and calling it from both branches.

It reads the autoCancelIds field directly rather than taking the list as a parameter. That fits how both call sites already use it, and the null checks stay in the branch conditions. The key, the adapter type and the async apply() stay as they are. A test should check that toggling the checkbox both ways still writes the same JSON under "auto_cancel_ids".